The test for typing "develop" into the scan box only calls performClick on the views, so it does not act the way a user's finger does. I want it to drive the scan box and the close button with real touches. That way the check that the developer page opens, and closes again, matches what happens on a device.

Right now the test sets " develop " in et_scan_input and calls performClick on it. That fires the click listener straight away and skips touch handling. On a device, an edit box that takes focus in touch mode uses up the first tap just to gain focus, and only a later tap reaches the click listener. So the test passes on a path a user never takes. I'll tap the box once before typing, so it has focus, and tap it again afterwards to act. The comment in the test should say why there are two taps, or the first one looks redundant.

I'll use the tap and started helpers, probably from MainScreenTest, rather than performClick and the hand-written check of getNextStartedActivity plus the class name. The started helper should still fail if the next activity is not DevelopActivity. The iv_close button on the developer page also gets a tap. The test must still show that the box is cleared to "", that DevelopActivity is the activity started, and that closing it finishes it.